Several trophy tests compare epoch-millisecond timestamps within a tolerance, but the comparison is far less precise than the tolerance suggests. Trophy due dates could drift without any test failing. The assertions should check these times at full precision, within exactly the intended margins.

In TrophiesTest, the due date parsed from setupItemRemaining and the calendar event's dtstart are each compared to quit + 50 * DAY, with an integer delta of 60000 or 600000. JUnit has no long/long/delta overload, so Java widens the arguments. When float and double overloads both apply, it picks the more specific float one. Epoch milliseconds near 1.7e12 stored as a float lose a lot of precision, probably more than the tolerance itself. The check ends up coarser than it reads and could hide a real offset.

Making each delta a double literal (60000.0, 600000.0) forces the double overload. Doubles hold these values exactly, so the stated tolerance is what gets enforced. This needs no casts or helper. TrophyRulesTest has the same pattern and needs the same fix: 1000.0, and 10.0 * minute, since minute is probably a long. Once fixed, these tests pin the due times to within the stated margins.